The wiring file still imports PaystackRepository and DownloadFileUseCase from the old app.domain and app.usecase.download packages. Both types now live in the com.elrifen.domain layer. The imports should point there so the file compiles against the consolidated domain module and stays consistent with its other domain imports.

This file already pulls DownloadRepository, HymnRepository, LiturgyRepository and many use cases from com.elrifen.domain.repository and com.elrifen.domain.usecases. Two imports lag behind: PaystackRepository still comes from app.domain, and DownloadFileUseCase from app.usecase.download. Those types now sit under com.elrifen.domain.repository and com.elrifen.domain.usecases.download. PaystackRepositoryImpl and the payment use cases already reference the new location, so a stale import here would resolve to a different type or break the build. I could keep thin aliases in the old packages. That would split each type across two locations, so I only repoint the two imports.

Usages in the file keep the same simple names, so no other lines need to change. I should search the rest of the project for leftover app.domain.PaystackRepository or app.usecase.download references. A check should confirm the module graph builds. It should also confirm that DownloadFileUseCase still receives a DownloadRepository and that PaystackRepositoryImpl binds to the new interface.